GoogleOneActivityPeer no longer builds against the launcher and the helper classes it depends on. It still calls the launcher's old one-letter members and reads its old fields, and it refers to a launch error reporter, a call-to-action event task and an enum import that now live under other names or packages. The peer should compile against the current APIs and behave exactly as before. That means the same launch, error reporting, event logging and onramp and platform fallbacks. The Google One screen cannot ship until this works.

Today the peer reaches into `googleOneLauncher` through members whose names say nothing. It calls `c(activity, 1688)`, `d(...)` to launch the fragment, `a(activity)` for the logging client and `b(onramp)` for the request. It also reads the fields `c`, `d` and `e`, then `.b` and `.c` on the first of those, and `clock.d()`. On a launch failure it calls `subscriptions.i.a_2.a`, it sends the call-to-action event through a bare `n(...)`, and it imports `dq` from `bi.actions`. Those members have probably been given real names on the launcher side, and the helpers now exist as `model.ErrorReporter.report` and `upsell.CallToActionEventTask`. So the peer simply no longer resolves.

The fix is a straight retarget with no behavioural change. `c` becomes `logEvent`, `d` becomes `launchFragment` (both the guarded call and the fallback call further down), `a` becomes `getSubscriptionsClient` and `b` becomes `buildRequest`. The fields map to `account` with `accountName` and `product`, to `upsell` with `clock.now()`, and to `animation`. I prefer these names over keeping thin aliases for the old letters, because the aliases would only preserve the opacity. `ErrorReporter.report` takes a RuntimeException, a Context, a ClearcutEventLogger and a RequestMessage. I still need to check that `getSubscriptionsClient` and `buildRequest` return exactly those types, since the locals here are untyped. `dq` moves to `com.google.bi.c.a`. I need to confirm that `dq.b` and `dq.UNRECOGNIZED` keep the same meaning there, because the platform lookup depends on them.

Two other spots need attention. First, `callbacks.flowStateCallback` is typed as `(Boolean) -> Unit`. Second, `backgroundScope.launch` wants a `suspend CoroutineScope.() -> Unit`. `TabActionHandler(this, 20)` and `TabSuspendTask(...)` are probably generic lambda classes whose static type doesn't line up, so I cast them explicitly. The casts compile, but they only succeed at run time if the classes really implement those function types. A wrong one would throw ClassCastException in the constructor or in `d`, so this must be verified. I also mark `activity` with `@JvmField`, because Java callers probably read it as a field rather than through `getActivity()`.

The existing edge behaviour has to stay as it is. An unmappable onramp from `cp.b` still falls back to ONRAMP_UNSPECIFIED in the constructor, and to UNRECOGNIZED on the error path. An unmappable platform still becomes `dq.UNRECOGNIZED` before the `gj` lookup. The event still goes out only when the flag is on and the call to action carries bit 8. Only the first `launchFragment` sits inside the try. A RuntimeException from the fallback call still reaches the outer catch and cancels the activity. The constructor still hands out `this` last, after every field is assigned.

`CallToActionEventTask.l()` submits work to the executor and returns its future, which the peer discards. Its own doc says no Google One RPC is served in this build and the report fails with UNAVAILABLE. That failure ends up captured in the discarded future rather than thrown into the launch path, which matches the fire-and-forget use here.

Tests should pin down a few things. Building the peer must succeed, with `flowStateCallback` set and invokable with a Boolean, and `d(source)` must launch without a cast failure. With `bf.a` attribution, `logEvent(activity, 1688)` must be called. When `launchFragment` throws inside the try, `ErrorReporter.report` must receive the exception, the activity, the client and the request built from the mapped onramp, and the activity must not be cancelled. When the fallback launch throws, the outer cancel path must run. With the flag on and bit 8 set, a `CallToActionEventTask` must be created from `accountName`, `product`, `upsell`'s clock and executor, and `animation`.